The pager offset code in this callback stores the result of ContextMenuCache.pageSize in a variable called pageCount, and its comment says the same. A page size is not a number of pages, so this misleads readers. The name should describe the value it holds, with no change in behaviour.

The callback asks ContextMenuCache.pageSize(pagerState) for a value and stores it as pageCount. It then divides ContextMenuCache.pageOffset(pagerState) by it to get offset, and sets offset to 0.0F when the value is 0 rather than dividing by zero. The division only makes sense if the divisor is the size of one page, so that offset comes out in pages. Calling it a count makes the code look as if it divides by the number of pages, which a reader could take for a bug. I am renaming the local to pageSize so it matches the accessor, and updating the zero-guard comment to use the same word.

This is purely a rename. The zero check, the division and the later int-cast truncation that keeps the fraction's sign all stay as they are. The variable is probably used only in this stretch of the method, but I still need to check the rest of the method for other references. Existing tests should pass unchanged. They should pin down an offset of 0 when the page size is 0, and the fraction's sign for negative and positive offsets.